On the welfare page, scrolling the page down does not reliably slide the welfare box out, and the title bar does not turn white once the page is scrolled past 100. Both should follow the page's vertical scroll position, so the header and box react as users expect.

In CLWelfareFragment, onScrollChanged takes isShowTitle, scrollX and scrollY, but it uses only scrollX. It compares scrollX with the stored this.scrollY, stores scrollX back, and feeds scrollX into findY for the title-background threshold. A purely vertical scroll usually leaves scrollX at 0. So the box never slides out on a downward scroll, and the title never passes 100 to go white. The comment even says it ignores the second value. The fix is to use scrollY in all three places: the comparison, the stored value and findY. The rules themselves stay the same: a larger offset slides the box out, an equal or smaller one slides it in, and the title is white above 100 and transparent at 100 or less.

In the test I build the fragment with isShowTitle true, attach it to a host activity and scroll browserView to (0, 300). Then I check that welfareBoxView.slidingOut is true and that the title background is a ColorDrawable with Color.WHITE. That also relies on the scroll listener firing in response to scrollTo under Robolectric, which I still need to confirm.